The splash screen stores the server's config reply in two parallel sets of fields. ApiResponseHandler writes readable fields such as main, mode, role and admobId. SplashCallbacks writes its own copy into the opaque pendingValueL through pendingValueU. The spinner is also held twice, as progress and as loadingIndicator. Anyone reading the splash code has to work out which copy is live and match pendingValue letters to JSON keys by hand. I want one named field per config value and one reference to the spinner, so both callbacks write the same state and the code is clear.

Right now SplashCallbacks loops over the config JSON array. For each element it copies "main", "mode", "appversioncode", "role", "AdmobId", "slider1" to "slider3", "appfind" and "pancorrection" into the splash's pendingValueL through pendingValueU fields. "popup" goes into a local variable. It then calls subscribeAndSendToken, builds a Start intent from those same fields, starts it and finishes the splash. The splash class already declares main, mode, appVersionCode, role, admobId, slider1, slider2, slider3, appFind and panCorrection, and ApiResponseHandler writes those. So the two copies describe the same reply, but the field names only tell you which handler ran.

The obvious fix is to point SplashCallbacks at the named fields and delete the pendingValue declarations from the splash class. I match each one by the JSON key it is read from: L is main, N is mode, M is appVersionCode, O is role, P is admobId, Q, R and S are slider1 to slider3, T is appFind, U is panCorrection. The other option, keeping pendingValue* and making ApiResponseHandler write to it, would leave the unclear names in place. The intent extra keys ("offerprice", "modeapp", "cardshow", "adid", "slidernumber1" and so on) must not change, because Start reads them. The comment on the field block should say both handlers write these fields now.

The spinner duplication is the same kind of problem. In both places the splash looks up the avi view, it assigns progress and then copies it into loadingIndicator. Every a() and c() call goes through progress. I drop progress and use loadingIndicator everywhere, and update the comment about which views must be looked up first. Anything else in the project that still refers to progress or to a pendingValue field probably needs a look, since removing those fields breaks the build there.

Behaviour should not change. The loop still starts a Start activity and calls finish for every array element, which the existing comment already says. I am leaving that as it is, outside this cleanup. A test should give SplashCallbacks a one-element reply and check two things: every extra on the launched intent matches its JSON value, and the splash's named fields hold those same values afterwards.